On a first launch through WelcomeActivity, the user gets the privacy guide, but tapping agree sends them to the local H5 page instead of on to the main screen. The consent is also not stored where WelcomeActivity looks for it, so every later launch shows the guide again. Agreeing from the second-chance dialog after a refusal always reopens H5WelcomeActivity, even when the guide came from WelcomeActivity. Agreeing should continue the start the user came from, and it should be remembered so later launches go straight to the main screen. The H5 start should keep working as it does today.

Today PermissionsGuideActivity handles agreement in two places. The guide dialog's agree writes "isPower10" into AppCacheManager and then always starts OnlineH5WebActivity on file://PATH_HTML/dist/index.html?isAgree=true. The second-chance dialog's onAgreeClick writes the same flag and always starts H5WelcomeActivity. That fits only the H5 start. WelcomeActivity also opens this guide, and, as the native guide (view/PermissionsGuideDialog) shows, that start reads consent from MyPerference "isPower2". So a native first launch ends up in the wrong place, and the agreement is never recorded where that start checks for it.

The guide needs to know who opened it. The smallest signal is an extra on the intent. H5WelcomeActivity passes "isH5" true when it opens the guide. The guide checks getIntent().getBooleanExtra("isH5", false). Because the default is false, WelcomeActivity and any other caller that doesn't set the extra take the native path, and WelcomeActivity needs no change. I considered checking the calling activity or the caller's package, but that is fragile, and the extra keeps the choice in the opener's hands.

Consent should be recorded for both starts, whichever one opened the guide. I'll keep the "isPower10" write and add a small helper, agreed(), that saves "isPower2" false and "isDisagreeAgreement" false in MyPerference. That mirrors what the native guide does, so WelcomeActivity (and App, which probably also reads isPower2) treats the user as agreed. Both agree paths call the helper. Each path then branches on the extra. On the guide dialog, the H5 path keeps opening OnlineH5WebActivity with the same URL, and the native path opens WelcomeActivity, which now goes on to MainActivity. On the second-chance dialog, the path reopens H5WelcomeActivity or WelcomeActivity. The existing dismiss and finish steps stay as they are.

A test should drive the native first launch end to end. It launches WelcomeActivity without prior consent and waits through the splash delay to reach PermissionsGuideActivity. It clicks tv_agree in the latest dialog and expects WelcomeActivity next, then MainActivity. It then starts WelcomeActivity again and checks that it goes straight to MainActivity, which proves the consent was persisted. The H5 path's behaviour with the extra set is worth checking too, probably in the existing H5 start tests.